The Dagger factory for DynamicLinkShare still imports EventBus and GameEvent2 from app.lines.events. The event types now live in app.lines.event, and GameEvent2 is now just GameEvent. Update this factory so it resolves against the consolidated event package and builds again, consistent with the other injected providers.

DynamicLinkShareFactory imports EventBus and GameEvent2 from app.lines.events. It declares its eventBusProvider field as Provider<EventBus<GameEvent2>>, and its constructor parameter the same way. The event classes are being consolidated under app.lines.event, and the event type is being renamed to plain GameEvent. Other providers such as AdManagerProvider, LinesControllerProvider and GameScreenProvider are being switched to EventBus<GameEvent> from that package. Unless this factory matches them, its imports no longer resolve. Dagger would also see two different bus types and fail to bind them.

The fix is narrow. I point both imports at app.lines.event and replace GameEvent2 with GameEvent in the field and in the constructor parameter. I don't add a type alias or a bridging class to keep the old name alive, because every consumer moves to the new type together. The LoggerFactory import already uses app.lines.logging, so it stays. The get() body of this factory and the DynamicLinkShare constructor still need a look to confirm they also expect EventBus<GameEvent>. A compile of the DI graph is the real test.